When a teacher is on a link-mic call with one student in a live room, the call ends if any other student withdraws a pending link-mic request. A cancel should only end the call when it comes from the student who is currently connected. Other students' cancels should leave the call running.

In the chat room message handler, the student-cancel case does three things: it updates the apply count, hides ivRemoteDot when applyNum reaches 0, and then always calls stopConference(). The cancel message carries the sender's userId in its attachment data. The handler never compares that id against mRemoteStudent, so any student's withdrawal tears down the active conference. I'll cast the message's attachment to RemoteAttachment and read getData().getUserId(). I'll call stopConference() only when TextUtils.equals matches it with mRemoteStudent. TextUtils.equals also handles the case where mRemoteStudent is null because no call is active. In that case stopConference() is skipped. The count and dot handling stays unconditional.

The vertical activity has the identical handler and needs the same guard and import. A test should have a second student cancel while the teacher is connected to the first. It should then assert that no TeacherStopRemoteAttachment was broadcast.